When someone picks a place from search in the weather settings, the forecast switches to it, but nothing offers to keep it as a saved location. Once settings close, the user should get the save-location dialog for that place. It should show the place's current conditions, with a loading state first and a retry on failure. It should also show how many of the ten saved-location slots remain, and redraw when the temperature unit changes. Without this, the only way to keep a searched place is to search for it again.

Right now `LocationViewModel.selectLocation` stamps a recent place with the current time, inserts it, and selects it on the IO dispatcher. It forgets which place was chosen. The view model has no access to the forecast server or to the unit setting. Yet `SaveLocationDialog` already reads `conditionsUIState` and `settings.unitsChanged` from its model, so the dialog cannot be opened from settings until the view model offers those pieces. The settings close handler also has nothing to ask about a pending place.

To carry the choice across, I record the place synchronously as `lastSelected` at the top of `selectLocation`, before the IO work starts. The settings action callback only passes a string, so when it reports "saved_location" I call `offerToSave`, which copies the last selection into `locationToSave`. The route's close handler reads that value, clears it, and navigates to the "saved_location" page with the place in the bundle. This relies on the settings route and the dialog route getting the same activity-scoped view model through `hiltViewModel(activity)`. Clearing the field matters, or a later close would reopen the dialog. I prefer this to offering every selection, because only a search result should prompt a save.

For the conditions, I inject `WeatherApi`, `ConfigUtils` and `PreferenceStorage`. `getCurrentCondition` does the following:
- It cancels any running job and records the location.
- It resets the LiveData to Loading.
- With a null location it stops there.
- Otherwise it builds the URL from `getForecastUrlFormat()` with "latitude,longitude".
- It runs on `viewModelScope`'s main dispatcher, so setting the LiveData value directly is fine.

A success without a `currentObservation` becomes an Error naming the place id, so the dialog shows its retry screen rather than an empty card. `onRetry` simply reloads. The UI model is built with `preferenceStorage.isCelsius` read at fetch time. The dialog content is re-keyed on the unit count, but that does not refetch, so I still need to check whether `CurrentConditionsUIModel` converts on redraw or needs a reload.

Saving goes through `updateFavoriteStatus(placeId)`. It only acts when the id matches the place whose conditions were loaded, so a stale callback cannot save the wrong place. It inserts a copy typed `TYPE_SAVED` with a fresh timestamp, then selects it. `setSelectedLocation` covers the "just show it" path by reusing `selectLocation`. `MAX_SAVED_LOCATIONS` is 10, and the dialog subtracts the observed saved list's size, treating a null list as empty.

For the unit counter, a `callbackFlow` listens on the default SharedPreferences for the "temperature_value" key. It emits an increasing count, and `awaitClose` unregisters the listener. Starting at zero matches the dialog's `collectAsState(initial = 0)`, and other keys are ignored. Alongside this I also have to add the dialog route, adapt `RetryScreen`'s parameter names, pass `remainingLocations` through, and add the one-button `ConfirmDialog`.

Tests should pin down these behaviours:
- `getCurrentCondition(null)` leaves Loading and makes no fetch.
- A success without an observation yields Error.
- A new call cancels the previous one.
- `updateFavoriteStatus` with a mismatched id writes nothing, and with a matching id stores a saved entry and selects it.
- `offerToSave` copies the last selection.
- The unit flow emits 1 and then 2 only for "temperature_value" changes.